Choosing a track in the player's PaymentAction does not switch the playback track. It fetches EPG data and updates the title, using the PixState's track and index. Running the action should select the chosen track group on the player, so that picking a track actually changes what plays.

Today both branches of the variant switch in PaymentAction do the same thing. They read request.track and request.index from the PixState when the action runs, then call AppHelpersKt.fetchEpgAndUpdateTitle with the context. So a track pick updates title or EPG state but never tells the player which track group to use. I want the action to call context.player.selectTrack with request.group. I keep the read lazy, taken from the PixState when the action runs and not when it is built, so a later change to the group is still picked up. The comment stays, shortened to name the track. The variant still does not change behaviour.

Once nothing here calls AppHelpersKt, its import can go. Other callers are moving off that helper too, so I should check that none of them still needs fetchEpgAndUpdateTitle. A test should check that invoking the action for any variant calls selectTrack once with the group held by the PixState at invoke time.